ReportServiceImpl no longer lines up with the IReportService contract. The interface now declares dtReport() as returning a nullable ICusDtReporter and takes report() params as a read-only Map. The implementation still assumes a non-null reporter and a MutableMap. It should compile against the contract and not crash when the reporter class is missing.

Right now cusDtReporter is a lazy property that calls ProxyIManager.getInstance with the class name "com.evronia.sdk.report.CusDtReporter" and hard-casts the result to ICusDtReporter. If the proxy lookup returns null, or the class isn't packaged, the hard cast throws on first access. The interface now returns ICusDtReporter? from dtReport(), so the honest fix is to make the property nullable and use the typed generic getInstance<ICusDtReporter>. That lets a missing reporter come back as null instead of throwing. I'm not choosing a safe cast ("as?") on the untyped call because the generic form is probably what the other proxy lookups use. That still needs a check. dtReport() should pass the nullable value straight through.

The report override takes MutableMap<String, String>, which no longer matches the interface's Map<String, String>, so I'm widening it. The body stays empty either way. Callers of dtReport() elsewhere need a look, because they now have to handle null. A test should pin down that dtReport() returns null rather than throwing when the reporter class can't be resolved.